The share-sheet tests in MainTest reach the header container by repeating the same cast-and-getParent chain off share._pnl_header in several places: the card lookup, the drag helper and the layout assertions. This duplication makes the tests hard to read and brittle whenever the view hierarchy shifts. Every test should get the header view from a single place, and the tests should behave exactly as they do now.

Right now card() casts share._pnl_header.getObject().getParent().getParent() to a View. drag() builds its own local header from getParent(). The layout test repeats ((View) share._pnl_header.getObject().getParent()) twice, once to check the layout height against 50dp and once to check getClipToOutline(). That is four copies of one hierarchy assumption, namely that the header container is the direct parent of the panel. If the nesting changes, every copy has to be fixed, and missing one gives a confusing failure.

I'll add a small package-private header() method that returns the panel's parent as a View. card() becomes header().getParent(), so it depends on header() rather than repeating the chain, and drag() and the assertions call header() directly. I'm keeping it a method and not a cached field, because the share panel is probably built after the test's setup. A field would capture a stale or null reference. Inside the layout test, the local int named header is only the expected pixel height, and it does not clash with the method call, so I'll leave it alone. None of the assertion values change: the 50dp header height, full-width card, clip-to-outline, the "Partager" title and the item labels. Success means the existing tests pass unchanged.